Every call to UserEventsDao.get() registers another content observer on the user events URI and never removes it. Observers from earlier calls therefore pile up, keep refilling events nobody uses any more, and keep those events and their cursors alive. Only the event returned by the most recent get() should go on refreshing when user event content changes. This should hold across all UserEventsDao instances, and earlier observers should stop.

Right now get() creates a new UserEvent, fills its cursor, and registers a fresh UserEventObserver on UserEventsColumns.CONTENT_URI with notifyForDescendants true and a main-looper Handler. Nothing ever unregisters it. Each call adds one more observer that holds a reference to its event. Any change under the URI then wakes all of them on the main thread, and every stale event gets refilled. The cost grows with each call, and the events can never be freed.

The fix is to remember the last registered observer and unregister it when a new one takes its place. I keep it in a static AtomicReference, not an instance field. Callers probably create a new UserEventsDao often, each with its own Context, so a per-instance field would not stop the build-up. getAndSet makes the swap atomic when get() runs concurrently, so each old observer is handed to exactly one caller for unregistration. I register the new observer before removing the old one, so there is no moment with no observer at all.

One edge case is the unregister call going through the current instance's mContext resolver while the observer may have been registered through another. That should be fine, since it is the same ContentResolver system. The get() javadoc needs updating to say the event refreshes only until the next call. A test should call get() twice, trigger a change under CONTENT_URI, and check that only the second event is refilled. It should also check that one instance's get() unregisters the observer left by another instance's call.